Challenge image lists show stale content when items scroll and their views are recycled. A sent image whose status once hid the caption and badge keeps them hidden for later items, and an uploaded image with no resized bitmap shows the previous item's picture. Each item should show only its own state.

The sent-image binding loads the image with Glide and then switches on `model.getStatus()`. Per the existing comment, statuses 0, 1 and 2 set the caption text, and any other value hides `sentCaption` and `sentImageBadge`. Nothing ever makes those views visible again, so once a recycled holder hides them, a later pending, approved or declined item bound to it keeps them hidden. I'll set both views to VISIBLE before the switch and let the default branch hide them. That keeps one place deciding visibility, and I don't have to repeat a show call in each case. Setting visibility in every case branch would also work, but it is easier to miss one that way.

`setUploadedImage` skips loading when `getResizedImageBitmap()` is null. Its comment even says the previous image stays in the view. Adding an else that calls `Glide.with(itemView).clear(background)` empties the view and also cancels any pending load that would otherwise land late. A test should bind an unknown-status item and then a pending item to the same holder and check both views are visible. It should also bind a bitmap item and then a null-bitmap item and check the background is cleared.